View lookups across the app go through a view-ID class nested inside R, named ViewIds, not the standard R.id. This is nonstandard, confuses anyone who knows Android, and ties many classes to that odd nested class. Every view-ID reference, including the message list adapter's view holder, should use the normal R.id form so the nonstandard class can eventually be dropped.

In the message list adapter, MessageViewHolder's constructor finds its title, time, info, unread-count, icon, official-label, new-dot and switch views through R.ViewIds constants. Other classes use the same nested class, either fully qualified or through an import of com.eldanex.live.R.ViewIds. That includes the guard item views, the title bar, the address editing screen and the seek bar layout. I want every view-ID reference pointing at R.id so nothing depends on the nested class any more. The cleanest route is a mechanical substitution: replace R.ViewIds.x with R.id.x, keep the same ID names and casts, and drop the ViewIds imports. Where a file imports only ViewIds, I import R instead. A local alias or a forwarding class would be less churn, but it would keep the oddity alive.

The switch statements in onClick handlers need R.id values to be usable as case labels, so that usage probably still needs a look. Every file has to change together, or the build breaks once ViewIds disappears. A test should check that each holder and view still finds non-null views after inflation.